Code outside UserServiceImpl cannot reach the user-details repository the service is built with, and it has no observable place to find the current billing repository. Other parts of the app need both so they can coordinate with the user service without building their own copies.

Today UserServiceImpl keeps userDetailsRepository private. It also has no holder for a billing repository, so callers in the same module cannot reuse the instance the service already has. My plan is to widen the constructor property to internal rather than public, which keeps it inside the module. Beside the existing isLoadingFlow, I add a nullable MutableStateFlow of app.data.source.BillingRepository that starts at null. It is marked @JvmField, like isLoadingFlow, so Java callers read it as a field. A StateFlow fits better than a plain nullable var because collectors see the value when it arrives later. The null start value means every consumer has to handle the case where no repository is set yet.

FirebaseAuthenticationService also exposes loginEvents as a @JvmField. Since it replays one event, a new collector gets the last login, so I probably want to tie it to filling this flow. The code that sets billingRepositoryFlow still needs a look. A test should check that the flow starts at null, that a collector sees a later assignment, and that in-module code gets the same userDetailsRepository instance that was passed to the constructor.